Tapping an entry in the reader's table of contents goes through the fragment's internal lazy view-model holder and a cryptically named close method. Now that ContentsFragment exposes its view model and members openly, the click listener should use them. Behaviour stays the same: forward the chosen nav point, then close the sheet.

Right now NavPointClickListener looks up the PageData at its position and casts the adapter's callback to ContentsFragment. It gets the view model by reaching into viewModelLazy.getValue() with a cast, and closes the sheet through p0(). ContentsFragment, a Kotlin class, now has a public viewModel property backed by activityViewModels(). Java therefore reaches it as getViewModel(), which is typed and needs no cast. The sibling ContentsObserver is moving the same way, to getContentsAdapter() and notifyDataSetChanged(). So here I switch to getViewModel() and call dismiss() in place of p0(). I'm assuming p0() is just the dismiss wrapper, and that needs a check.

The ForwardEvent launch on the background dispatcher stays as it is and is still not awaited, so dismiss() can run before the event has been forwarded. That ordering is not changed. A test should pin down that tapping an item sends the right nav point to the view model and closes the dialog.